The ad report screen is out of step with the shared input field component and with its own helpers. It calls the input field with parameter names the component no longer uses, and it passes an `onDone` and a `readOnly` that the new call sites stop passing. Typing into the message, name and email fields only stores the text; the fragment never hears about it, so validation and error feedback probably never run while the user types. Existing handlers for these events sit unused. The screen should compile against the current components and route every input, toast and link event through that shared handling.

Right now `AdReportScreenContent` builds three `InputField`s with `textLabel`, `onValueChanged`, `hasError`, `text`, `enabled` and `onDone`, and the message field also passes `readOnly`. The field now expects `placeholder`, `onValueChange`, `isError`, `textState` and `isEnabled`. The `onValueChanged` lambdas only write into `messageState`, `nameState` or `emailState`, so the fragment is never told that the content changed. The `EventEffect` for `viewState.toastEvent` uses inline lambdas that call `fragment.toastAction()` and `fragment.toastSuspend(it)`. The DSA link's `ClickableText` calls `fragment.onDsaLinkClicked()` directly.

There are already small function-object classes for exactly these jobs: `MessageChangeHandler`, `NameChangeHandler`, `EmailChangeHandler`, `ConsumeToastEventAction`, `ToastResultHandler` and `NavigateToDsaAction`. Each takes the fragment, and the change handlers also take the matching `MutableState<TextFieldValue>`. `EmailChangeHandler` imports `isEmailNotValid`, so it probably validates the address as the user types. That is the behaviour the bare lambdas skip. The classes are `private` in their own files, so this file cannot reach them. I will make them `internal` and pass instances straight into `onValueChange`, `onConsumed`, `action` and `onClick`.

I prefer this over fixing the lambdas in place. Keeping the inline lambdas and only renaming the parameters would compile, but the state-only updates would stay and the handlers would stay dead code. Copying their logic into lambdas would duplicate it. Each class already has the function type the slot expects. For example, `ToastResultHandler` is a `suspend (Pair<String, Boolean>) -> Unit`, which matches `action`, so no adapter is needed.

There are two edge cases. First, I stop passing `onDone = {}` and `readOnly = false`. I need to confirm that `InputField`'s defaults for those are still "do nothing" and "editable", or the fields could change behaviour quietly. Second, the toast consume-then-act order must stay the same, so a recomposition still does not replay the toast; the comment above the effect depends on that. Elsewhere, `AdReportFragmentC` must expose `navArgs` and switch to the `AdReportContent` and `AdReportScreenContent(...).invoke(this)` call style. It passes `offsetX.value` and uses the `collectAsStateLifecycleAware` extension. `trackReport` now takes `actionValue`, and `ToolbarContent` needs the renamed `Toolbar` parameters. Other files change too, and their call sites still need a look.

A test should check four things. Typing into each field updates its state and reaches the fragment, and an invalid email brings back the email error. A toast event is shown once and then consumed. Tapping the DSA text navigates. The three fields stay enabled and editable with the dropped arguments left to their defaults.